In the notifications list, message previews sometimes get cut to the wrong number of lines after scrolling, because a recycled row keeps the line cap measured for whatever it showed before. Separately, the 24-hour date format shows midnight as "24:05" instead of "0:05". Each preview should be measured for its own content, and military time should read 0–23.

Today the bind method measures and applies a maxLines cap on messagePreview only while maxLinesSetForWholeList is false. Once the last row has laid out, the flag stops that work, and a holder reused for a different notification keeps the maxLines left from its previous item. A short or long message then gets truncated or padded wrongly. I want the measurement to run on every bind. Before that, I reset maxLines to Integer.MAX_VALUE so the global layout listener measures the text's natural height and not the height already capped by the old value. I keep the block wrapped in run so the existing listener code stays as it is, only without the flag check. The listener probably still sets or reads maxLinesSetForWholeList, so I need to check that nothing else depends on it and that the listener removes itself after firing, so repeated binds don't stack listeners.

For the date, the "k" pattern prints hours 1–24, so midnight shows as 24. "H" gives 0–23, which is what users expect from a 24-hour clock. I update the doc comment to match. A test should format a midnight timestamp in military mode and expect "0:mm". It should also bind a long message and then a short one to the same holder and check that maxLines is recomputed.